The Robolectric test classes still carry "J" labels: "J6:" and "J12:" at the start of Javadoc comments, "// J15" line comments, and prefixes such as "j24_" and "j25_j26_" on test method names. These numbers point to a numbering scheme that nothing in the project explains. A reader learns nothing from them, and they clutter both the comments and the test names shown in reports. Remove these labels from all the test classes and keep every description and test otherwise unchanged. Each comment should read as a plain sentence about what its test checks.

Right now the HomeTest Javadoc comments open with a label such as "J6:", "J9:" or "J14:", and then describe the behaviour: the dashboard showing a group's buttons and checking permissions, push registration, notifications, My School, My Info, Facebook and Twitter, MainActivity, the login video, and the config-params and RFID screens. Other test classes do the same. NewsTest uses "J42:" through "J47:". FeeTest's class comment lists "(J52, J53)". ExamTest puts the labels into method names, such as j24_examSchedule… and j25_j26_marksBySubject…. AttendanceTest puts "// J15" or "// J16 (+ J21 counting it)" above its tests.

The labels are probably left over from some outside numbering of user journeys. Nothing in the code links them to anything. Inside a test class they are noise, and in method names they also make the test report harder to read. The prose after each label already says what the test covers, so the labels add nothing a reader needs.

For the Javadoc comments, I delete the "Jn:" prefix and capitalise the first word, so "J6: a teacher with three permissions…" becomes "A teacher with three permissions…". Where a comment spans several lines, as with J12, only the opening line changes. I don't reword the descriptions. The point is to drop the labels, not to rewrite the documentation, and a wider edit would be harder to review. In FeeTest the class comment loses its parenthesised lists and becomes "Fees with the fee chart, the library's books and tasks." In AttendanceTest the bare "// Jn" comments carry nothing else, so the whole line goes. Here I'll drop the line that says J16 is also counted by J21 as well. That cross-reference only makes sense inside the numbering, and the method name already says attendance is stored and counted.

The ExamTest method renames are the one part that can have effects beyond comments. I rename by removing the prefix, for example aStudentWithoutReportsIsToldAndSentBack. I still need to check two things. Nothing may refer to these methods by name, such as a test filter or a suite list. And no class may end up with two methods of the same name after the prefixes are gone. The two j28_ methods already have different suffixes, so they stay distinct. The other test classes not covered here need the same cleanup, and I'll search the whole test tree for "J" followed by digits, and for a leading lowercase "j" with digits and an underscore, so I don't miss any.

One edge case is a comment whose text only works with the label in front of it. The HomeTest ones all read as full sentences once the label is gone, so capitalising is enough. Another is the wording "the code's toast" in the Facebook comment. It is not a label, so it stays as it is.

No new test is required, since no behaviour changes. What matters is that the whole suite compiles and the same tests run and pass, only under their new names. A final search of the test sources for the "J" number pattern should then come back empty.